The drag-and-snap state fields in the puzzle scenes have names that mislead. In PuzzleScene, `firstRun` gates dragging, and `startX`/`dragOffsetX` hold the opposite of what their names suggest. MenuScene and the touch handlers use yet other misleading names. I want consistent names that describe what each field holds, so the puzzle logic is readable and shared across scenes.

In PuzzleScene, `startX`/`startY` actually store the offset from the piece's corner to the finger. `dragOffsetX`/`dragOffsetY` store the piece's dragged position, which is compared against `targetX`/`targetY` within ±10. `spareX`/`spareY` hold the random scatter destination used by ScatterPiecesTimerCallback. `firstRun` is set on touch-down and cleared on a snap to stop further moves, so it really means "movable". The other touch handler and MenuScene express the same ideas under unrelated names such as `scrollEnabled`, `scrollY`, `pieceSize`, `spacing` and `selectedIndex`.

I'm renaming rather than restructuring. The cleanest fix is one vocabulary everywhere: `offsetX/Y`, `dragX/Y`, `scatterX/Y`, `targetX/Y`, `movable`, `correctCount` and `dragging`. Behaviour must not change. Every read and write in PuzzlePieceSprite, PieceTouchSprite2 and ScatterPiecesTimerCallback has to move together, and the same goes for any other references in files I still need to check. A quick play test should confirm that dragging, the snap window, the scatter animation and `celebrate` on the final snap all work as before.